Some local variables and parameters in the JS-to-Java bridge have meaningless names. In the clipboard reader the text is held in `str`, and `runJsMethod` takes a parameter called `str` that is actually JavaScript source to evaluate. This makes the bridge harder to read and review. I'd like them to say what they hold, with no change in behaviour.

In the clipboard runnable, `str` starts empty and takes the first clip item's text when there is some. It is then passed to `callGameSuccess("getClipText", ...)`. In `runJsMethod`, the `str` parameter is handed to the reflectively looked-up `evalString` method on the Cocos2dx JavaScript bridge. The doc comment already calls this input raw JS text whose embedded strings must be escaped. So the generic name hides the one thing a caller needs to know. I'll call them `text` and `js`. These are purely local renames: the empty-string default, the null checks and the exception handling stay exactly as they are.

A Java parameter name is not part of the method signature, so renaming the parameter of the public static `runJsMethod` leaves callers and reflection untouched. The same kind of cleanup is happening in a few other classes, which keeps the codebase consistent. No new test is really needed. Existing behaviour to keep covered is that an empty or non-text clipboard still reports success with an empty string, and that `runJsMethod` still evaluates exactly the string it is given.